The calculator card composable refers to its callbacks, key pairs and return value through short, unclear type names instead of the standard Kotlin function, pair and Unit types. The screen functions it calls, such as CalcHeader, ScientificToggleHandle and CalculationCard, are moving to the standard function types, and the key-row content now reads each key as a standard pair. The card needs to match: it should pass its callbacks, build its final "0 . =" row and return its result using the same standard types, so that it compiles and reads clearly alongside the rest of the calculator screen.

Right now co1 implements j40 and lays out the calculator card. It calls CalcHeader with a click handler cast to f40. It calls ScientificToggleHandle with an expanded-change callback cast to f40. While expanded, it calls ScientificKeypad with two handlers cast to u30 and an input handler cast to f40. It then builds a last row through fc0.R from gu0 entries for "0", "." and "=", appends that row to keyRows with CollectionsKt.plus, and hands the rows to CalculationCard with a key handler cast to f40. Finally it returns kp1.a. What those short names stand for is unclear from the code. In practice they behave as the two-argument function interface, one- and zero-argument callbacks, a pair, a list builder and the Unit value.

The immediate need is that the screen functions I call are switching their parameters to Function1 and Function0. CalcHeader and CalculationCard now take Function1, and CalculatorScreen takes Function0. The row-content class on1 now iterates keys as Pair and reads getFirst and getSecond. My casts and my row construction have to line up with that, or the calls stop compiling. So I make co1 implement Function2 and cast the remembered lambdas to Function1 or Function0 as each parameter expects. I build the last row with CollectionsKt.listOf over Pair, and return Unit.INSTANCE.

I keep the casts rather than typing the remembered values directly, because composer.Q() hands back Object and the cache pattern (check for changes or for the empty sentinel, then create and l0) stays as it is. Casting to the interfaces, not to the concrete lambda classes jl and fn1, keeps the call sites decoupled from those classes. jl and fn1, and the objects behind toggleInverse, toggleAngleUnit and input, must actually implement the matching function interfaces. That still needs a look, since a mismatch only shows up as a ClassCastException at runtime. The same goes for keyRows: whatever builds it must now produce Pair entries too, because on1 casts every key in every row, not just the last one. The history list in h60 already moves to Pair entries, so the view model's history probably needs the same check.

A test should confirm a few things. The card renders the basic rows followed by a final row of "0", "." and "=", with "=" typed as EQUALS and the others as NUM. Tapping a key delivers its label to the view model. Tapping the header flips the highlight, and the toggle handle shows or hides the scientific keypad. Invoking the card's body returns Unit.INSTANCE.